The cart's addProduct method misspells its quantity parameter as "quantitiy". The typo is carried into the stock check and into the new-entry assignment, so the code reads carelessly and is harder to search. It should be spelled correctly, and cart behaviour must not change.

Today addProduct takes a parameter named quantitiy. It walks productInCart looking for a matching productId. On a match it adds quantitiy to the existing quantity and compares the sum against productDetailResponseData.product.qty, rejecting the add if the sum is larger. If there is no match, it creates a ProductCart with quantity set to quantitiy. The misspelling is cosmetic but appears in three places, and it makes grep for "quantity" miss the parameter. The fix is a plain rename to quantity inside the method.

Java callers pass arguments by position, so callers are unaffected. The existing quantity field on ProductCart already uses the correct spelling, which removes any doubt about which name to choose. I am not touching the over-stock comparison, the message cast, or the loop. The same cleanup pass also fixes other misleading names elsewhere. No test asserts on a parameter name, but the existing cart tests for merging a product and for rejecting over-stock adds should keep passing as they are.